The entity classes are full of casts that do nothing: widenings to double on values that Java already widens, casts on null arguments, a cast applied twice in a row, and an int-to-float cast on a method argument. Along with them sits an import that is no longer needed once those casts go. The noise hides what the particle-position and item-drop arithmetic actually computes, and it produces redundant-cast warnings. Please clean this up across the steve, wizard, curse and mating code. Spawn positions, motion, healing and item handling must behave exactly as they do now.

Right now the steve entity spawns heart particles at a position built as posX plus a widened float product minus a widened width, does the same for the eating crumbs and their velocity vectors, heals by a food value cast from int to float, and clears slots, paths and targets by passing null cast to ItemStack, PathEntity, Entity or EntityLivingBase. When it drops inventory it copies NBT through a cast applied twice, and it sets item motion as a double cast wrapped around a float expression. None of these explicit casts change a value or pick a different method. They are just clutter, and the compiler flags them as redundant.

Before removing each one I check that the arithmetic stays the same. In an expression like posX + nextFloat() * width * 2.0F - width, the float product is still computed in float and then widened when it meets the double posX. Because the additive operators group left to right, the subtraction of width also happens in double. That is exactly what the explicit (double) casts did. The same holds for (nextFloat() - 0.5D), where the double literal forces the widening, and for -nextFloat() * 0.6D, where unary minus binds before the multiply just as it did inside the parenthesised cast. The motion assignments need more care. I drop only the outer (double). The inner (float) on nextGaussian() has to stay, because removing it would do the multiply in double and change the values slightly. Of the doubled NBT cast I keep one, since the copy method probably returns a base tag type.

The null arguments are only safe to uncast if the methods involved are not overloaded in a way that makes null ambiguous. That probably holds for setting the path, the target, the attack target, the equipment slot and the inventory slot, and the compiler will reject the code if it does not. Passing the int from func_150905_g straight into func_70691_i relies on widening in method invocation, which is fine unless an int overload exists. That is worth a quick check in the class hierarchy.

Once the PathEntity cast is gone, the PathEntity import probably has no remaining use in this file, so I drop it. I still need to search the file to be sure. Entity, EntityLivingBase and ItemStack are used elsewhere, so their imports stay.

The same pattern shows up elsewhere, and I clean it there too. The wizard's smoke puffs and aim height, the curse's reddust particles (including the (double) on int block coordinates i, j, k, which widen implicitly when added to nextDouble()), and the mating AI's heart particles all get the same treatment. That keeps the code base consistent rather than leaving half the files in the old style. I am deliberately not rewriting these expressions into helpers or changing any spacing constants. The goal is identical behaviour with less noise, and a refactor would make it harder to confirm nothing moved.

For verification, the project has to compile cleanly with the redundant-cast warnings gone and no new ambiguity errors. A useful test seeds a Random, evaluates the old and new forms of the heart-position, crumb-velocity and item-motion expressions side by side, and asserts the results are bit-identical. That pins down in particular that the float precision of the item motion is preserved.